In GroupedLinkedMap, some method parameters and locals still have meaningless placeholder names. `makeHead` takes `parm`, and its javadoc `@param` uses the same word. `makeTail` takes `var1`, and `removeLast` stores the list size in `var1`. These names hide what the values are, which makes the linked-list code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

`makeHead` unlinks the given entry and sets its `prev` to `head` and its `next` to `head.next`, then relinks it. `makeTail` does the same, placing the entry between `head.prev` and `head`. In both, the argument is the entry being moved, so I'll call it `entry` in both methods. The `@param` tag on `makeHead` also has to change to `entry`, or the javadoc will point at a name that no longer exists. In the group's `removeLast`, `var1` holds the result of `size()`, so `count` describes it well. The method still returns `values.remove(count - 1)` when the count is greater than 0, and null otherwise. The existing comment about [a, b] stays accurate.

This is purely local renaming. The method names, signatures, types and logic stay the same, so no callers need to change. I'll check that nothing else in the class already uses `entry` or `count` in these scopes, to avoid shadowing. No new test is strictly needed. Existing tests that exercise head and tail ordering and removing the last value from a group, including the empty-group null case, should keep passing unchanged.